The product and order image adapters load pictures through the old app.util2 ImageLoader helper, while the project is moving its shared utilities to the com.dravador.util library. Image loading here should go through that library's Glide-based loader, so every list loads pictures one consistent way.

In HorizontalImgAdapter, onBindViewHolder takes either a String URL or an OrderItem. It calls ImageLoader.load when the URL or the item's thumbnail is non-empty. For an OrderItem with no thumbnail, it loads a fixed drawable so a reused holder doesn't keep a stale picture. An empty String URL still skips the load. The only dependency to change is the loader call, so I swap the import and call GlideUtil.loadPicture(url, imageView) on both branches. The empty-thumbnail fallback stays as it is.

The same swap is happening in the sibling adapters and in the SKU dialog. Calls that passed a placeholder go to the three-argument loadPicture overload. I keep this file to the two-argument form because it never passed a placeholder. I should check whether loadPicture treats null, or the old ImageLoader defaults, differently. A test should pin down that a String and a thumbnail-bearing OrderItem both still load into ivGoods, and that recycled holders show the right image.